The changelog dialog does not recompose correctly. When the composable that shows the changelog for a version restarts, nothing redraws it, so the dialog can go stale or stop reacting to state changes. The wanted outcome is that the changelog dialog, like the location field and the new-moment sheet, recomposes properly when its inputs or state change.

SheetRecomposer is the restart lambda shared by LocationUiKt.LocationField (kind 11) and MomentComponents.NewMomentSheet (kind 12). It stores changedFlags, kind and two argument slots. In n it computes the changed value with V.e_2.c0(changedFlags | 1) and then uses kind to pick which composable to call again. Any kind other than 11 currently falls through to NewMomentSheet. ChangelogComposablesKt.showChangelogDialog takes a ChangelogVersion and an i6.a_2 dismiss callback, so it has the same two-argument shape and probably registers this class with kind 2. Right now a kind 2 restart would take the moment-sheet branch and fail when casting its first argument to Visibility, which is wrong.

Rather than writing a new class, I'll add a kind 2 branch that casts first to ChangelogVersion and second to i6.a_2, and update the class comment. The other changelog composables are being wired into the matching restart lambdas, such as FlagRestart, ComposeDispatch2, SpacerLambda and ProFeatureLambda, so this follows the same pattern. A test should check that kind 2 calls showChangelogDialog, and that kinds 11 and 12 still reach their original targets.